The push and background code names its SharedPreferences stores with literal strings repeated across several classes. The modes are also given as a bare 0 in some places and MODE_PRIVATE in others. One mistyped name would quietly read a different store, and push consent or session checks would then fail with no error. Every access to the same store should use one shared name and an explicit private mode.

Today XChatApplication reads consent in attachBaseContext from "xchat-jpush-consent" and the session cookie in onCreate from "xchat-background", both with mode 0. JPushBridge already has a CONSENT constant and uses it in its own lookups, so the application class duplicates that literal. PushRegistration and JPushBridge repeat "xchat-background" and, in JPushBridge's token-removal path, "xchat-push-device". The value of PushRegistration.STORE needs a look, to confirm that the token cleanup still hits the same file once it refers to that constant.

I want each store name to live in one owner: JPushBridge.CONSENT, MessageNotificationService.STORE and PushRegistration.STORE. The mode should be written as MODE_PRIVATE, which is the same value as 0 and so changes nothing at runtime. The constants must keep their exact current strings, or data already on devices is orphaned. A test should pin the literal value of each constant and check that consent read in attachBaseContext matches what PushRegistration.state reports as pushConsent.